Once a mark trail has more moves than the segment ring can keep, rendering draws a stray straight line from the newest point back to the oldest kept one. The ring should drop its oldest segment and draw only the real path, even when all moves happen on the same tick.

The segment ring holds 200 entries. Today it decides whether a write overwrites an old entry by checking `segStamps[segWrite] > 0`. A stamp is just `owner.currentTick`, so moves made while the tick is 0 leave stamps that look empty, and the ring never notices it has filled. Even when it does notice, `segHead` never moves. After a wrap, the head points at the slot just overwritten with the newest segment, so whatever walks the ring from the head starts at the newest point and joins it to the oldest. I will base the check on `segCount >= 200`, which counts real writes and does not depend on the tick. On a wrap I will move `segHead` forward by one, modulo 200, and leave `segCount` as it is.

In the tail hit scan I will also stop the loop over `hitBuffer` as soon as `done` is set, so no hits after the one that sets it are checked. The test makes 250 one-pixel moves on a single tick, going right and then down. It checks that the newest part is drawn and that row 72 is black left of x = 135, which is where the false line from (135, 135) to (61, 10) would cross.